The confirm dialog that takes caller-supplied texts for its message and its confirm/cancel buttons is named ConfirmDialog2. The name says nothing about how it differs from the plain ConfirmDialog in the same package. Give it a descriptive name and update every place that creates it, casts to it or checks its type, with no change in behaviour.

ConfirmDialog2 in app.upload is a Dialog subclass. It takes the content text and the confirm and cancel texts in its constructor, and its public `confirmed` field turns true only when the confirm button is pressed. The plain ConfirmDialog sits next to it, and the "2" suffix gives readers no clue which one to pick. The difference is that the labels are supplied by the caller, so LabeledConfirmDialog names exactly that. I am renaming the class and file rather than adding a subclass or an alias. An alias would leave two names for one thing. Keeping the old name, and only adding documentation, would not fix the call sites that are hard to read.

Every user has to change along with it. That means the imports, `new` expressions and casts in the many OnDismissListener classes, including EmptyPageCheckListener with its nested anonymous listener, PhotoSelectMainActivity, and the `instanceof` check in GalleryJobTest. Each listener still reads `confirmed` the same way. The constructor signature and the fields stay as they are, so behaviour does not change. The Robolectric test that finds the shown dialog by type and clicks btnConfirm should keep passing against the new name. I also need to grep for any remaining ConfirmDialog2 references in code and in string-based lookups.